Clearing attachments while keeping those of certain messages does not work. When a caller asks to delete every attachment except the ones belonging to a given set of message ids, files for the other messages stay on disk, so stale attachment files pile up in the app's storage. The other messages' files should be deleted and the kept messages' files left alone.

The file filter in AttachmentsTable decides per file by parsing the message id out of the name and checking whether it is in `_msgIds`. The current expression `((!_isToExcludeMessagesIdsFromDelete) && accept) ? true : false` is fine in include mode. In exclude mode it always returns false. So `deleteAllAttachmentExcluding` accepts no files and deletes none. The ids are already parsed and looked up correctly. The mistake is only in how the exclude flag combines with that result. Exclude mode should simply negate membership: `_isToExcludeMessagesIdsFromDelete ? !accept : accept`. I'll also fix the Javadoc, which says "unless excluding", to describe the real behaviour. The early `msgId < 0` return for names that don't parse stays as it is, so unrelated files are still decided before the flag is consulted.

For the test, I'll create an in-memory database with MBoxDBHelper's onCreate. I'll put two empty files in the files dir, named with the inbox/id/filename pattern the filter probably expects, for message ids 5 and 6, and insert matching attachment rows. Then I call `deleteAllAttachmentExcluding(new long[]{5}, -1)`. The test should pin both sides: the file for 5 still exists and the file for 6 is gone. The second argument of -1 is a guess at a "no limit" value; what it means still needs a look.